Burkina Faso needs a working witness form screen, but the existing witness view model for this flow cannot be used as it stands. It builds its initial state with an argument the view state no longer takes, and it fills the document dropdown and section data under names that probably no longer match the shared witness form types. It also never stores what the user types into the document number, name and last name fields, so entries don't stick. Make the view model usable by the Burkina Faso screen and keep typed values.

Right now `DravoDorViewModel` starts its `ObservableViewModel` with `WitnessViewState(0)`. The view state it should hold now carries `isLoading`, `sections` and `saveEnabled`, all with defaults, so the default constructor is the right start. The screen seeds `sections` once and calls `updateSaveState()`. In `createWitnessFields` the dropdown is built with `label` and `placeholderText`, and the section is returned with `holderTitle`. I expect the shared `DocumentDropdownState` and `WitnessFormSectionData` use `labelText`, `hint` and `sectionHeader` now, and I still need to check them before switching. I'm renaming the arguments, not adding adapters, because the strings and the `index + 1` witness numbering stay as they are.

The real behaviour bug is in the three `onValueChanged` handlers. Each one sets `isErrorState` from `it.trim().isEmpty()` and calls `updateSaveState()`, but none writes `it` into the field's `value`. Compose shows the old value, and save validation probably reads stale text. Each handler now writes the new text into its field's `value` first, then sets the error flag, then updates the save state, so the check sees the new text. Whitespace-only input still counts as empty. `isErrorState` still starts as `null` for a brand-new witness and `false` for one that is prefilled, so untouched fields show no error.

A test should type into each field and check that `value` holds the text and that whitespace sets the error. It should also check that save turns on only once every field of every section is filled.